The review tab test finds the sort option and the filter option by hard-coded placeholder strings ("만족도 낮은순 정렬 라벨", "남성 라벨"). These strings do not match what the bottom sheets actually render, so the lookups break whenever resource text differs. The test should locate these options by the app's real string resources, so that it keeps passing when the wording changes or is localized.

Right now the test opens the sort sheet from the header's tertiaryView and searches its decor view for a literal label. Then it opens the filter sheet from secondaryView and searches for another literal. Both literals look like descriptive placeholders, not the text the app shows. So textView probably either fails to match or only matches by accident. I'll resolve the labels through activity.getString with jalvitro.mobile.R.string.label_common_low_satisfaction and R.string.member_sex_type_male. That way the test reads exactly what ListBottomSheetFragment and FilterTagBottomSheet render, under whatever locale Robolectric uses. I could loosen the matcher to partial text instead, but that is fragile and could hit the wrong row.

The same placeholder problem shows up in the search, reservation-detail and my-page tests, and those get the same resource-based lookup. I use the fully qualified R class here, probably because this file doesn't import it. Everything else stays as it is: the clicks go to the label's parent, and the assertions still expect ratings 6, 7, 8 after sorting and ids 302 and 305 after filtering.